Across the test suite, the guest user's settings, stats, transactions and food history are all looked up by the hard-coded id 1. The tests should name the guest user explicitly, so the intent is clear and the tests stay correct if the guest's id changes.

The PlanActivity test finds the guest's UserSettings with equalTo("user.id", 1), both before the training starts and when it checks that the rounds were saved as 3. The Workout, Food, Settings and Main activity tests, and the settings fragment test, repeat the same magic 1 for UserSettings, UserStat, Transaction and FoodHistory queries, and for getUserById. Nothing ties that number to the guest user the application seeds, so if the seeding changes, every one of these tests quietly queries the wrong row.

I'll reference a single guest-id constant on User, User.GUEST_ID, and use it everywhere. I'm choosing it over a test-local constant so the app and the tests share one definition. In this file I only replace the two literals. I still need to check that User is imported in this class. I also need to check that the production code which creates the guest uses the same constant. Behaviour does not change, so the existing assertions, such as rounds equal to 3, stay as they are and serve as the check.